DensityUtil offers several interchangeable names for converting dp to pixels, such as dpToPx, dipToPx, dp2px and toPx. Callers across the app mix them freely, which makes the code harder to read and search. We want every caller to use one conversion name, with layouts unchanged.

In TaskFloatViewManager, the float drag view's default top is the screen height minus the status bar height minus 150dp. Its default left is the screen width minus 72dp. Both are converted with dpToPx. setBottomViewLocation converts its int argument with dipToPx and uses the result as the bottom view's topMargin. Before treating these as pure renames, I need to confirm that dpToPx, dipToPx and the other aliases all do the same conversion. That is probably true, but if one rounds differently, positions could shift by a pixel.

I'm moving this file to the single dp name along with the other callers of the old aliases. setBottomViewLocation passes an int, so dp has to accept both int and float. Other callers already pass ints, like dp(28) in LikeHeartView. I'm only renaming here, not changing what `top` means in setBottomViewLocation. A test should pin the float view's default left and top and the bottom view's topMargin to the same pixel values as before, at a few screen densities.